Spacing in the app comes from several places. Some screens use the older spacing tokens from the `theme` package, either through `LocalSpacing` or `AppTheme.spacing`. Others use `LocalNrkDimensions` with `spacing*` names. The player navigation screen still uses the old spacing local for its button and content padding. We want every screen, this one included, to take its spacing from a single dimensions source with one naming scheme. That way, a spacing change in the design system reaches every screen the same way.

Inside `playerNavigation`, `spacing` comes from `LocalSpacing.current`. It is used in two places within the `remember` block that builds `PlayerDimensions`. The first is the last argument to `ButtonDimensions` (`spacing.large`). The second is the vertical content padding for non-channel content (`spacing.medium`). The landscape padding of 60 by 24 dp and the channel-portrait padding of 12 dp use literal values and do not touch spacing. The fix here is to import `LocalNrkDimensions` from `app.theme`, read `spacing` from it, and use `nrkLarge` and `nrkMedium`. The other files being migrated follow the same pattern, and the `spacingLarge`/`spacingMedium` names on `LocalNrkDimensions` are being renamed to the `nrk*` form. Keeping the local variable named `spacing` keeps this edit small. A possible alternative is to leave `LocalSpacing` in place as an alias. That would keep two sources alive, which is what we are trying to end.

One risk needs checking. If the old `large` and `medium` values differ numerically from `nrkLarge` and `nrkMedium`, the button dimensions and the non-channel vertical padding will shift. I should compare the two token sets. Once every caller has moved, the `theme.LocalSpacing` import can go. Whether `LocalSpacing` itself can be deleted depends on a project-wide search. A test, or a screenshot check, should confirm that the non-channel portrait padding and the button dimensions resolve to the expected dp values. The `remember` keys are unchanged, so recomposition behaves as before.